The fragment lists mark their lifecycle and refresh callbacks with project-local nullability annotations whose names are unclear, such as NonNull4 or wd3, and the names differ from one file to the next. Readers and lint tooling cannot tell what these annotations mean. The fragments should use the standard AndroidX nullability annotations and the real SmartRefreshLayout listener type, so the code reads plainly and stays consistent across files.

In FactListFragment, the onAttach, onRefresh and onLoadMore parameters are marked @NonNull4, and a Nullable class is imported from the same local package. Both come from local aliases rather than from androidx.annotation. Their meaning is unclear from the names. The fragment already imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, so its listener wiring is fine. Only the annotations need to change.

I'll replace both imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and switch each @NonNull4 to @NonNull. Keeping the local annotations and just renaming them would not help, because tools only understand the AndroidX ones. The same clean-up runs across the sibling fragments. In MyNewFragment, EstateDynamicListFragment and NewHoseTypeChildListFragment, the local listener aliases (RefreshLoadListener, nz3) are also replaced with OnRefreshLoadMoreListener.

The Nullable import still needs a look. After the switch it may be unused in this file, and if so it can go. Behaviour does not change, since these annotations carry no runtime meaning. The pageNum reset and increment logic stays exactly as it is. The file has to compile, and lint should accept the annotations as matching the Fragment and listener supertypes. I should also check whether anything still refers to the local annotation classes once all the files are converted. A behaviour test adds little here. A build passing, with pull-to-refresh still resetting to page 1 and load-more still advancing pageNum, is what should hold.